Activities that implement the network callback interface give its parameters different names. The last string is called ulr, url, tag, detail, message or responseBody, and the boolean has names just as varied. Readers are misled about what these values hold. The callbacks should use one consistent set of parameter names.

In DeviceUpgradeActivity, the last parameter of onSuccessful, onNotData and onError is named ulr. That is unclear and looks like a misspelled "url". Elsewhere the same slot is called url, tag, detail, message, msg or responseBody. CopyScheduleActivity already uses messageId and compares it against null to tell push payloads apart, so messageId is probably what the value really is. I am renaming it to messageId here and in the other implementers. Where the boolean is called fromCache, isCache, isGetNetwork or sign, I am aligning it to hiddenDialog, which ForgetPasswordActivity already uses to decide whether to dismiss its progress HUD.

In this file I am only renaming the string. The boolean stays isCancel, and none of the bodies change. Renaming a parameter in an override does not affect dispatch, so behaviour stays the same. What remains is to check that the interface declaration uses the same names and that no body still refers to an old name. A compile is the real test here, since nothing at runtime changes.